The password-reset screen does not compile against the project's shared validation and dialog helpers. The shared validator now exposes a length check and a mainland mobile-number check under different names from the ones this screen calls. The success dialog also registers its close action through a method name the dialog no longer offers. The other screens (feedback, report user, the image-code click handler) are moving to the same helpers. This screen needs to follow them, so the build succeeds and its checks behave as before: image code, phone, password and SMS code validation, plus the success popup that closes the page.

The screen's validation method checks each field in order. The image code must be exactly 4 characters, the phone must be a valid mobile number, the password must be between 6 and 15 characters, and the SMS code must be exactly 6. Each length check calls NumberUtils.isValidLength with the trailing flag false, and the phone check calls NumberUtils.isPhone. The image-code request path repeats the 4-to-4 check. The shared NumberUtils in app.common now offers checkLength(text, min, max, trim) and isMobile(text) instead. The old names no longer resolve, so the file fails to build. The success dialog calls setOnOkListener on MsgDialog. The Feedback and ReportUser screens now use setButtonListener for the same single-button dialog, so that is probably the current name here too.

The fix is to point each call at the new names and keep every bound and flag exactly as it is. checkLength with trim false measures the raw length. That keeps the old meaning that spaces count, which fits the "非空格" password hint. I considered isNumeric for the image code, because the ImageCodeClickListener comment says "exactly four digits", but it also just switched to checkLength(val, 4, 4, false). Matching it keeps the two image-code paths consistent. isMobile trims and matches a leading 1, then 3 to 9, then nine more digits. That may differ slightly from whatever isPhone accepted, so its edge cases are worth checking. A null input to checkLength returns true only when min is 0 or less. Empty fields are caught earlier by ObjectUtil.isEmpty anyway.

Imports in this file probably need to point at app.common, as they do in the sibling files. Tests should pin down a few things. A 3- or 5-character image code is rejected and a 4-character one passes. Passwords of 5 and 16 characters fail, while lengths from 6 through 15 pass. Leading spaces still count toward length. A 12-digit or 2-prefixed phone fails. Confirming the success dialog still finishes the activity through ForgetPwdCloseClick.